The page-background picker in the reader no longer builds against the rest of the reader views. It takes its click callback with a chapter-list adapter type, pulls NightModeManager from an old settings package, and calls an unclearly named method on its item animator. I want it to use the shared theme NightModeManager like the other reader views, keep selection changes from animating, and still store the chosen background before the listener fires.

Right now BackgroundPickerView sets a BookBackgroundAdapter on the list but declares onItemClick with an adapters.ChapterListAdapter parameter, which does not fit what setOnItemClickListener hands to the lambda; that is probably BaseQuickAdapter. I could cast to BookBackgroundAdapter instead, but onItemClick never uses its adapter argument. It works through the adapter field for setSelectedPosition and getItem, so typing the parameter as BaseQuickAdapter is enough. The import of settings.NightModeManager also has to become theme.NightModeManager. Sibling views such as BookPageHeaderView, BookBottomMenuView and ReadSettingMenu are moving to that same package, and CopyrightView now reads getBookBackground, which matches the setBookBackground call here.

The item animator call has an unclear name and takes 0L. What I need is setChangeDuration(0L) on the DefaultItemAnimator, so marking a new selection does not cross-fade. Dropping the animator entirely would also turn off add, remove and move animations, which I do not want.

A test should check that clicking a position marks it selected and stores that bean through NightModeManager before the listener runs, so the listener sees the new background.